After sign-in and at app start, profile log loading is started by creating a fresh single-thread executor each time, and that executor is never shut down. Its worker thread and executor object linger after the work finishes, so they pile up over repeated sign-ins. Separately, the account-mismatch confirmation message substitutes the user's address into a resource string using regex replacement, so an address containing characters like "$" or "\" can break the message or throw. Both should behave predictably: no leftover executors, and the address inserted literally.

In DispatchRunnable, two branches hand a LogLoadTask to Executors.newSingleThreadExecutor().execute(...) and drop the executor reference. One is the Google sign-in path that saves the user profile; the other is the path guarded by SupportUtils.getGcmKey(...) returning null. A single-thread executor's worker is non-daemon and stays alive waiting for more work until the executor is shut down, so each call leaves one idle thread and its executor behind. I will keep a local ExecutorService, submit the task, then call shutdown() right away. shutdown() does not cancel the submitted task; it lets the queued LogLoadTask run to completion and then lets the worker exit. I will not use shutdownNow, which would interrupt the load. A shared long-lived executor is another option, but nothing in this file owns a lifecycle that would shut it down, so creating and closing locally is the smallest correct change. It needs the ExecutorService import.

In the NavigationMainActivity branch, the string from resource 2131887119 gets "EMAIL_ADDRESS" replaced through replaceAll. That treats the pattern as a regex and the replacement as a template that reads "$" and "\". The pattern has no metacharacters, but the address is user data. String.replace does a literal substitution of every occurrence, which fits.

Tests should check that the LogLoadTask still runs after shutdown and that its thread ends. They should also check that an address containing "$1" or a backslash appears unchanged in the dialog text.